The splash screen's handling of chat-room launch intents is hard to read and partly redundant. The "user" extra goes into the forwarded HomeActivity intent twice. The local variable is called userId even though the extra's key is just "user". A debug string is built in a throwaway variable, and the timer's tick callback has a meaningless parameter name. Tidy this so the code says what it does, with no change in behaviour.

When the launch intent carries a non-empty room_id and UserInfo.isLogin is 1, onCreate reads the user, uch_id, astro_id and room_id extras. It prints a summary, builds a HomeActivity intent with CLEAR_TOP and NEW_TASK, and copies the extras across. The "user" extra is put twice with the same value. The second put just overwrites the first, so it only adds noise. The value comes from the key "user" but sits in a variable named userId, which suggests a kind of data the code doesn't confirm. onNewIntent reads the same extra under the same misleading name. I'll rename it to user in both places so it matches the key, and drop the duplicate putExtra. I'll also print the summary directly instead of through a temporary str. In the CountDownTimer I'll rename onTick's p0 to millisUntilFinished, which is what the value means.

All of this is cosmetic, and I want it to stay that way. The forwarded intent must carry the same keys and values, the same flags, and the same println output text. The 500 ms timer and the routing that follows stay as they are. I'm not touching the empty-body onTick, the login check, or anything in HomeActivity. A test, if I add one, should launch the splash with room_id and the other extras while logged in. It should assert that the started HomeActivity intent carries user, uch_id, astro_id and room_id unchanged, plus the CLEAR_TOP and NEW_TASK flags.